In the Voidium pickaxe, the destroy-speed override names its IBlockState parameter `block`, which misleads readers into thinking it holds a Block. The sibling tools and the ingot have the same naming problem. The parameter should be named for what it is, without any change in behaviour.

Today the pickaxe's func_150893_a takes an ItemStack and an IBlockState called `block`. It returns 15F when that state's func_185904_a material is field_151576_e or field_151573_f, and otherwise defers to the parent. The logic is fine; only the name is wrong. Calling a state "block" invites confusion with the Block type and makes the comparisons read as if they ran on a block. I'm renaming it to `state` everywhere it appears: the two material checks and the super call.

The axe, the shovel and the ingot carry the same mismatch. The ingot's is par2Block, with par1ItemStack alongside it. I'm renaming those to `stack` and `state` too, so the four overrides read alike. This is a rename only. The material list, the 15F value and the fallback stay exactly as they are, and the comment about keeping the list in step with canHarvestBlock still holds. The only check needed is that each class still compiles.